The TianTian fragment can crash in two places. Tapping a video-coin slot whose view carries no coin data crashes it when ads are off. A coin-balance response that arrives after the fragment has left its activity crashes it too. The screen should ignore both cases instead of crashing.

When the "ad" config is off, clickVideoCoins hides the tapped view and casts view.getTag() to MainPageCoinBean. If a slot has no bean attached yet, perhaps because coin data has not loaded, the tag is probably null or something else. That cast either throws or hands a null bean to the code after it. I want the cast to happen only after an instanceof check, and I put that check in the same condition as !isOpen. A tap on a slot with no bean then skips the hide-and-claim branch entirely, so the slot is not hidden for nothing. When ads are on, the flow stays as it is.

In the MyCoins onSuccess callback, getActivity() can be null once the fragment is detached, or the activity can be finishing. Calling runOnUiThread on it would then crash. I return early in both cases, because a finishing screen needs no UI update. CoinClaimCallback has the same null-activity risk and gets a null-activity guard, without the finishing check. A test should tap an untagged slot with ads off, and it should deliver a response after the fragment detaches. In both cases the test should expect no crash.